The exam date dialog's binding class exposes only its root LinearLayout. Code that shows the dialog cannot reach the date container or the cancel and done text views through the binding. It has to look them up by hand, or it cannot wire up the buttons at all. The binding should expose these three child views as typed, non-null fields. When the inflated layout lacks one of them, binding should fail with an error that names the missing view ID. It should not silently hand back a half-usable object.

Today ExamDateDialogBinding holds a single field, rootView, typed as LinearLayout. Its bind method only checks that the passed view is non-null and casts it. Nothing in the layout's children is reachable through the binding. Callers that need the date picker area or the cancel and done actions have no typed handle. The layout carries the IDs rlExamDate, tvCanecl and tvDone, so the binding should carry them too.

I'll add three final @NonNull fields: rlExamDate as a RelativeLayout, and tvCanecl and tvDone as TextViews. They go into the constructor beside rootView. I'm keeping the field names the same as the resource IDs, including the odd spelling of tvCanecl, because the name has to match R.id. In bind I'll look each one up with the same androidx.browser.trusted.g.t(id, rootView) helper that BottomSheetListBinding and BottomSheetCategoryFilterBinding use. A labelled missingId block records the current id and breaks out on the first null. After the block, the id goes through getResourceName and into a NullPointerException that reads "Missing required view with ID: ". This matches the other bindings being updated alongside, so the generated classes stay consistent. The explicit rootView null check goes away, because calling getResources on a null root would throw anyway.

The imports need RelativeLayout, TextView and com.valmerix.R. The inflate overloads still route through bind, so they pick up the new checks without edits. Every direct use of the old one-argument constructor has to be updated, and I still need to find those callers. A test should inflate the real layout and assert that all three fields are non-null. It should also bind a LinearLayout with one ID missing and check that the exception message names that resource.